The view binding for the order list holder (OrderRcvAdapter$Holder_ViewBinding) refers to things that are hard to read and maintain: annotations with unclear names imported from a `b` package, and a helper called as `Utils.f` for most of its view lookups. Nobody reading the class can tell what the constructor and `unbind()` promise, or what each lookup does. The binding should use the standard, readable annotation and helper names, matching the other view-binding classes being cleaned up alongside it. The fields bound and the lookup behaviour should stay exactly as they are.

Today the constructor of OrderRcvAdapter$Holder_ViewBinding carries an annotation `@c1_2` and `unbind()` carries `@i_2`, both imported from a package named `b`. Their names say nothing. Five of the six fields (llMessageOrder, tvTitle, tvTime, tvNumber, tvOrderErroer) are filled through `Utils.f(source, id, description, Class)`. Only viewRedHint already goes through the readable `Utils.findRequiredView`, because it is a plain View and needs no class argument. That inconsistency alone shows that `f` is a typed lookup whose name is unclear.

The fix is to name things for what they do. The constructor runs on the UI thread, so it gets `androidx.annotation.UiThread`. `unbind()` is meant to be called through by any override, so it gets `androidx.annotation.CallSuper`. The typed lookups become `Utils.findRequiredViewAsType`, keeping the same arguments: source, id, the "field '…'" description and the target class. I'm renaming the call sites, not adding a local wrapper around `f`, because a wrapper would keep the obscure name alive. The sibling binding classes get the same treatment, so every binding reads alike.

This is only valid if `findRequiredViewAsType` resolves in `butterknife.internal.Utils` with the same signature `f` has, and if androidx annotations are on the classpath. Both still need a check in the build setup. Whether anything else imports `b.c1_2`, `b.i_2` or calls `Utils.f` also needs a look before those can go. Behaviour should not move. Each view is still looked up by the same id and cast to the same class, and a missing id should still fail as before. A test should inflate the holder's layout, bind it and assert each field is non-null and of its expected type. It should also pin down that a second `unbind()` still throws, as the existing comment says.